The tooltip code in the BlackrockRecycle hull mod wraps every highlight value in an explicit array. This happens in each addPara call (new String[]{...}) and in the beginTable column definitions (new Object[]{...}). These methods already take varargs, so the wrappers are only noise, and IDE inspections flag them as redundant. We want this file cleaned up as part of a wider tidy of similar warnings across the mod's hull mods and events. The tooltip text, the highlights, the table headers and the column widths must stay exactly as they are.

In the tooltip builder, each tooltip.addPara call passes its highlighted values as an explicit String array after the pad and colour arguments. Examples are "80.0%" and "金属", "修复", the cargo capacity, "1"/"1", the active capacity pair, and the per-member ship name with its cached charge. The beginTable call for the repair-cost table likewise builds an Object array of header/width pairs for 护卫舰, 驱逐舰, 巡洋舰 and 主力舰. Because these parameters are varargs, the explicit array compiles to the same call as passing the elements directly. The wrapper only adds visual clutter and a compiler/IDE warning.

I'll pass the elements inline. One thing to watch is the beginTable call. Its last header's width is the variable last, and the closing paren has to move onto its own line once the array braces go. That keeps the argument list readable and consistent with the other hull mod's table setup. In the other call sites a single-element array collapses to a single argument. That is still fine, because a lone String is not itself an Object[], so the compiler won't treat it as the varargs array. I'm leaving the odd-looking expression (int) maxCapacity * CAPACITY_FACTOR alone. Changing its precedence would alter displayed numbers and is outside this cleanup.

Nothing else in the file needs to change. The same redundant-array cleanup is being applied to other classes in the project alongside this one. There is no behaviour to test beyond compiling. A quick check opening the hull mod tooltip should still show the same highlighted values in the same order and the same four-column table, with the per-ship charge lines still listed only for members with an entry in customData.